Several places in the print app's code carry casts that do nothing. An Activity or a View's context gets cast to Context before it is passed to PrintUtils helpers such as isNetworkConnected and getAccountEmails. In the payment picker handling, an int position gets cast through Integer. These casts add noise, trip static-analysis "redundant cast" warnings, and in some files force an otherwise unused Context import. The wanted outcome is the same behaviour with the pointless casts and the imports that only served them gone.

In PaymentFragment the review path calls PrintUtils.isNetworkConnected((Context)activity) even though activity is already an Activity, which is a Context. The dialog-selection handler turns `which` into card-type, expiration-month and expiration-year indices with (Integer)which. `which` is used directly as an index into arrays like expirationMonths, so it is probably already an int. Boxing it to Integer and then unboxing it back to int is just churn. The same Context casts show up in UploadImageClickListener, PlaceOrderClickListener and LoadEmailSuggestionsRunnable, on Activity values or on getContext() results. I'm dropping the casts rather than changing the PrintUtils signatures, because the helpers already take a Context and every caller already passes one.

Edge cases: getActivity() can return null, and a cast never guarded against that. LoadEmailSuggestionsRunnable keeps passing whatever getActivity() returns, and PlaceOrderClickListener and PaymentFragment keep their activity != null checks, so null handling is unchanged. For `which`, I still need to confirm its declared type is int and not Integer. If it were a boxed Integer, the cast would also be redundant, but a null would throw on unboxing either way. Where a Context import exists only for a cast, it has to go too. In PaymentFragment I still need to check whether Context is used elsewhere before I touch its imports. No behaviour changes, so existing network-dialog and picker tests should pass unchanged. A compile with no redundant-cast or unused-import warnings is the real check.